Several list and form behaviours in the web app go wrong at their boundaries. When a member, tutorial or subject list holds exactly one full page, Next is still offered and leads to an empty page. Moving a subject to first place on a later page gives it a wrong number, so the order breaks once numbers no longer match positions. A date of today at 00:00 is rejected as lying in the past. A new subject can also take a live subject's number. These should all behave correctly, and the integration tests should cover the cases so they stay fixed.

The paging checks are off by one. MemberController and TutorialController set notLastPage from pos + PER_PAGE <= size. SubjectController sets hasNextPage, which really means "this is the last page", from pos + PER_PAGE > size. So when the rows fill a page exactly, forward is still allowed and leads to an empty page. Making the comparisons strict (<, and >= for the subject flag) fixes all three. In moveFirst, the selected row gets number pos and the rows between get +1. That only works while subject numbers equal list positions. Numbers come from a running counter, and finalize decrements that counter, so a new subject can reuse the number of one that is still alive. Dropping the decrement stops that reuse, but then numbers drift further from positions. moveFirst therefore has to take the number of the row at pos, not pos itself.

DateNotInPast builds "today" by zeroing hours, minutes and seconds but leaves the milliseconds. A date entered as today at 00:00 has zero milliseconds, so it counts as before "today" and fails. Rounding the time down to whole seconds fixes this. Today the save test avoids the problem by typing tomorrow's date. I'll change it to type today with 00:00, so the boundary is actually tested.

In the integration test, the member paging test already goes back to the first page. I'll add five members to reach 20 rows, then assert that the first column has 20 entries and that no list:forward element is rendered. For subjects, I first cancel an Add. That uses up a number, so numbers stop matching positions. Then nine more adds bring the list to 25. At that point list:forward must carry the disabled attribute. Two more adds and a forward must show exactly "Probe Y|Probe Z|". Checking row 26 and pressing list:first must reverse them. With the old pos-based numbering that order would probably come out wrong.

A SubjectTest unit test calls finalize on one instance and asserts that a fresh subject's number differs from a live one's. In the member form test I'll also assert the "Saved: Herr Keller" confirmation text, printing the page text on failure so it is easier to diagnose.